In the Ui class, the two private helpers that show the interstitial popup and the video-ad dialog are named popA and vidA. These names say nothing about what the methods do, so the ad-rotation logic that calls them is hard to follow. Give both methods descriptive names, keep their behaviour exactly the same, and keep their doc comments accurate.

The ad-rotation code runs on a count. At one step it picks at random between the "rewardedVideo" and "video" Unity placements and falls back to popA when the placement isn't ready. At count 2 it picks at random between popA and vidA. At a later step it resets count to 0, shows "video" if it is ready, and otherwise calls popA. popA covers the screen with a dialog, shows the interstitial 1200 ms later, and dismisses the dialog on close or after its fallback timer. vidA follows the same flow with a 6000 ms fallback. The cryptic names are the only problem here, so I'm renaming rather than merging the two methods or changing any logic. They differ only in that timer, and unifying them would change behaviour.

The new names are showPopup and showVideoAd. Both methods are private, so every caller should be in this class. I'll update the four popA call sites and the one vidA call site. The vidA doc comment refers to popA by name, so it needs the new name too. After the rename, nothing should still reference popA or vidA. Timing and control flow stay unchanged, so the check that matters is that the class compiles and the count-driven ad sequence behaves as before.